The dialog handler that closes the purchase progress when Google Play leaves a purchase pending does the same cleanup as the handler for a missing product. Each carries its own copy of that logic. They should share one implementation so a later fix lands in both paths.

Coin3PurchaseErrorClick implements DialogInterface.OnClickListener directly. Its onClick dismisses buy.progressDialog when it is non-null, sets it to null, and clears buy.purchasing. The handler used after a missing product, Coin3SkuErrorClick, probably does exactly the same, so the two copies can drift apart. Rather than keeping a duplicate or pulling the logic into a static helper, I'll have Coin3PurchaseErrorClick extend Coin3SkuErrorClick. Its constructor will just pass the Coin3Buy to super, and the field, the onClick override and the DialogInterface import go away. Callers keep using the same class and constructor.

This only works if Coin3SkuErrorClick has a non-private constructor that takes Coin3Buy and is not final. I still need to confirm that its onClick matches the removed body, including the null check. A test should click the dialog with both a non-null and a null progressDialog and check that progressDialog ends up null and purchasing ends up false.